The course introduction screen's 听音频 (voice) button opens a separate course-audio screen. The 听音频 control in the course details player instead plays the current section's audio in place, so the two behave differently. The buy button opens the order form with no course, so the form cannot show what is being bought. Voice should behave exactly like the player's 听音频, and buying should open the order form for this course.

In CourseIntroduceFragment, onClick handles tv_course_introduce_voice by building an Intent to CourseAudioActivity with courseId, downAudioName and downAudioImg from entity.getCourse(). That starts a separate screen. The details activity's own tv_audio control plays the current section's audio in the player, which is what users expect. The video case already goes through CourseDetails96kActivity.getInstence(), sets isPlayImmediately and calls verificationPlayVideo. I'll fetch `details` once at the top of onClick and have the voice case call details.onClick(details.findViewById(R.id.tv_audio)). Reusing the player's own handler keeps any login or section checks it makes in one place. Copying the audio-url logic into the fragment would let the two paths drift apart. The Intent and CourseAudioActivity imports become unused.

buyCourse calls openActivity(ConfirmOrderActivity.class) with nothing attached. I'll put entity.getCourse() into a Bundle under "course" and use the bundle overload. EntityCourse is Serializable, so putSerializable works. ConfirmOrderActivity has to read that extra and fill in the name, logo, learner count and price. It reads the extra without a null check, so every caller must pass it, and the order screens test must now supply a course. EntityCourse needs pageViewcount for the "人学习" count. The Alipay/WeChat rows can get a simple select mark.

Tests should check that clicking tv_course_introduce_voice plays the section's audioPlayurl in mVideoPlayer and starts no activity. The buy button should open ConfirmOrderActivity carrying the course, with the name, count and price filled in and WeChat taking the select mark.